The banner at the top of the main screen stays empty. The slider adapter gets built from the banner images when the activity starts, but the banner never shows it, so no image appears. The banner should display its slides as soon as the main screen opens.

In onCreate, MainActivity builds a SliderPagerAdapter from context and images and stores it in adapter. Nothing in the lines I'm changing ever hands it to the pager with id bannerVwPager, so the pager has no adapter and renders nothing. The simplest fix is to look up that ViewPager right after the adapter is constructed and call setAdapter on it. That needs the androidx.viewpager.widget.ViewPager import. Doing it at that point means the pager is populated before the first tab fragment loads. I'll use a cast on findViewById rather than adding a field, since nothing else here appears to need the pager. I should still check whether some other path (a timer or auto-scroll) already expects to set it.

A test should launch MainActivity through Robolectric and assert that the bannerVwPager's adapter exists and reports the expected count. The other test file expects one slide. It should also confirm that the tab switching and Back handling still behave.